The test for the three-distinct-times rule on the behavioral-health scheduling screen builds that screen from a hand-written JSON definition. It never checks that a real user can reach the screen, or that the live screen still enforces the rule. Rework the test so it gets to the screen the way a patient would, starting from the doctor consultation entry. It should still pin down both the duplicate-times error and the successful path with three distinct times.

Right now scheduledVisitNeedsThreeDistinctTimes calls device.showScreen with an inline JSON blob. The blob declares a ConsultationBhSchedule screen with three date pickers for requested_dates.0 to .2, a communication_method field, and a Submit button that posts to /consult/schedule with validation. So the test checks whatever that blob says. If the real flow changes its fields, its controller or its route, the test keeps passing. It also proves nothing about reaching the screen. The JSON duplicates a definition that probably lives elsewhere, which makes it brittle. I'd rather walk the app: tap "Speak to a Doctor", "Behavioral Health", "Find a Doctor", then "Dr. Grace Hobson". Then I assert that device.topScreen() is "ConsultationBhSchedule", passing device.texts() as the failure message so a wrong turn is easy to diagnose.

Because the screen is no longer built in the test, I can't keep the screen reference from showScreen. After the duplicate-times check and device.back(), I take the screen from device.activity().navigationController.getTopScreen() and set the three picker values through valdaLor as before. Fetching it after back() matters, so I work with the screen that is actually on top. The method no longer throws a checked exception, so the throws clause goes. The rest of the test stays as it is: three distinct times should go on with the delivery mode and method. The doc comment and the name change to say behavioral health.